Each time an attachment download is started from this click listener, the download-complete and notification-click receivers are registered on the activity again. After several downloads, completion and notification clicks are handled several times over. Each event should be handled once, however many downloads the user starts.

In `AttachmentDownloadListener`'s click handling, I get the `DownloadManager` and then call `registerReceiver` on `holder.activity` for `downloadCompleteReceiver`, with an `ACTION_DOWNLOAD_COMPLETE` filter, and for `greetingReceiver`, with `ACTION_NOTIFICATION_CLICKED`. Nothing removes those registrations before the next click. I expect every extra click leaves another live registration of the same receiver objects on the activity, so each broadcast is probably delivered to `onReceive` more than once.

The fix is to unregister both receivers right before registering them, wrapping each `unregisterReceiver` in a catch for `IllegalArgumentException`, which Android throws on the first click because the receiver is not yet registered. Another route is registering once in the activity's lifecycle. The comment notes the receivers already belong to the activity, so that route is arguably cleaner, but it touches more code. The activity's teardown still needs a look to confirm it unregisters them too. A test should click download twice and assert that a single completion broadcast reaches `downloadCompleteReceiver` exactly once.